DeviceSecureCheck and its sibling check classes are hard to read. The constructor parameter is named paramSignalProvider, the API-level guard compares against a bare 23, and every branch copies the provider and decoded strings into throwaway locals before one call. I want these classes tidied into readable form that reviewers can scan, with exactly the same values stored under the same keys on every path.

Today DeviceSecureCheck stores a marker string when SDK_INT is below 23, because isDeviceSecure does not exist before then. It stores a different marker when SignalProvider.getKeyguardManager returns null. Otherwise it stores the boolean from isDeviceSecure through putObject. Each branch first copies this.provider and the decode results into locals like localSignalProvider2, str1 and str5, then makes one putString or putObject call. The guard uses the literal 23. I plan to inline those locals into single calls on this.provider and write the guard as Build.VERSION_CODES.M, which is the constant for 23, so the comparison keeps its exact meaning. I'll also rename the constructor parameter to provider, which means the assignment has to read this.provider = provider.

Inlining keeps behaviour only if the evaluation order stays the same. Java evaluates the receiver and then the arguments left to right, so decode(12, 13, 21) still runs before the second decode or the isDeviceSecure call, just as the locals forced it to. The key and marker arguments stay byte-for-byte identical, and I won't try to read them. The same cleanup applies to DeviceLockedCheck, KeyguardLockedCheck, KeyguardSecureCheck and AdbEnabledCheck, each with its own VERSION_CODES constant. In BatteryCapacityReporter, the literal 2 passed to getIntProperty becomes BatteryManager.BATTERY_PROPERTY_CURRENT_NOW. A test should pin down the stored key and value on all three paths: below M, a null manager, and a present manager, with isDeviceSecure returning true and returning false.